The player screen looks up its colours, wave dimensions, play/pause drawables and audio-format badges by raw integer resource IDs. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them, so the screen could silently show the wrong icon, background, badge or size, or crash on a missing resource. The player screen, and the metadata listener that swaps the play/pause button, should refer to these resources by name. They must stay correct across resource changes, and a reader should be able to tell what each lookup is for.

PlayerFragment currently resolves several resources through bare numbers. Two colour state lists for the slider's active and inactive track come from `ContextCompat.getColorStateList`. Four dimension sizes come from `getDimensionPixelSize` and feed the wavy progress drawable as wavelength, amplitude, speed and stroke width. The play/pause button gets an icon and background pair depending on whether playback is running. The format badge is chosen in a `when` over `fmt.spatialFormat.ordinal`: 3–6 and 7–10 each map to a drawable, and otherwise it falls through to `fmt.quality.ordinal` 1–4, with anything else giving null. Each number is a snapshot of a generated ID. Nothing in the source ties it to the resource it is meant to reach, so the code is both fragile and opaque.

The fix is to use the named `R` references: `R.color`, `R.dimen` and `R.drawable`. The compiler then binds each lookup to the real resource and fails loudly if one disappears. I could instead keep the integers and add comments naming each resource, but that leaves the drift problem untouched. Resolving by string through `getIdentifier` would be slower, and it only fails at runtime. Named `R` fields are the only option that is checked at build time.

The hard part is getting each mapping right. Every integer has to be matched against the resource definitions before I substitute a name. Two numbers differing by one can easily be swapped. The play/pause pairs are the clearest case: tag 1 must get the pause icon with the "playing" background, and tag 2 must get the play icon with the "paused" background. The four wavy dimensions sit next to each other and could also be crossed. Crossing wavelength and amplitude would still compile but would visibly distort the wave. The badge branch needs the same care: surround for spatial 3–6, Dolby for 7–10, then lossy, CD, HD and hi-res for qualities 1–4.

The theme colours read through `MaterialColors.getColor` still use numeric attribute IDs. These are attributes, not colour or drawable resources. They would need `R.attr` or the Material attribute constants, and checking which library each comes from is a separate job. They still need a look later, but I am keeping this pass to the colour, dimension and drawable lookups.

The play/pause swap is duplicated in MediaMetadataChangeListener, which sets the same icon and background drawables with the same numbers. It has to move in step, otherwise the two code paths could disagree after the next resource change. That class needs an import of the app's `R`. Other places that reference these same IDs probably exist too and are worth a search for the literal values.

For tests, a Robolectric or instrumented check should pin down the badge selection for each spatial and quality ordinal, including the null case for unmatched quality. It should also confirm that the play and pause states set the expected drawable and tag on `playPauseButton`. A simple resource test can assert that the four wavy dimensions resolve to positive pixel sizes, and that both track tints resolve to non-null state lists.